On the storage management screen, the edge-to-edge window setup makes the status bar transparent through a call into an unclearly named helper from the material transition package. The screen should say directly that the status bar is transparent, so the behaviour is obvious and does not depend on that helper.

In the window setup of StorageManageActivity, the code clears the translucent status and navigation flags. It sets the layout-fullscreen, hide-navigation and stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then hands the window to com.google.android.material.transition.platform.a_2.B. That name says nothing about what it does. From the context it is probably making the status bar transparent, since the next step gives the toolbar's parent a top margin equal to the status bar height. I plan to replace that call with a direct w.setStatusBarColor(Color.TRANSPARENT). That makes the intent readable and removes the dependency on a transition class that has nothing to do with status bars.

The helper still needs a check to confirm it doesn't also set a navigation bar color or any other flag. If it does, that work has to move here too. Color also has to be imported if it isn't already. A test, or a manual run on a device with edge-to-edge support, should confirm two things: the status bar color is transparent, and the toolbar still sits below the status bar with its margin.